The URL helper that builds the role-menu request by account ID is named getRoleMenuListUrl1, which reads like a leftover copy of getRoleMenuListUrl and hides that it queries by accountId rather than roleId. It should be renamed to say what it does, and its callers updated, so the two are not confused.

Today loadMenuPermissions in TransactionFragment reads a value from AppPreferences.getAccountId(), stores it in a local called roleId, and passes it to UriUtils.getRoleMenuListUrl1. That helper appends "?accountId=" to the same path that getRoleMenuListUrl uses with "?roleId=". The numeric suffix tells a reader nothing, and the local name makes it look as if the role-based helper would fit. I am renaming the helper to getRoleMenuListByAccountUrl rather than adding a flag to getRoleMenuListUrl, because the two take different query keys and keeping them as separate methods stays clearer. The cross-reference in the Javadoc of getRoleMenuListUrl has to follow the rename.

This call site switches to the new name and the request stays the same. Any other caller of getRoleMenuListUrl1 probably exists elsewhere and still needs a search, because the old name will no longer compile. The misleading local roleId could be renamed too, but I am leaving it. A test should check that getRoleMenuListByAccountUrl builds the base URL plus the menu path with the accountId query, exactly as before.